The parser no longer compiles against the updated QadpFrame model. The audio frame now takes its frame index without a conversion, and the video-frame constructor's codec, stream id and length parameters have new names. The parser's construction sites need updating so the build works again.

In PelriZaParser the audio path builds QadpFrame.Media.Audio and passes frameIndex.toUInt(). The video path builds its frame with the named arguments codec, streamId and totalLength. The model class changed elsewhere: the audio frame index parameter apparently no longer expects a UInt, and the video constructor's parameters are now codecType, seqNumber and dataSize. So these call sites fail to compile. I drop the toUInt() so frameIndex goes through as it is, and I rename the named arguments. The values stay the same: codec, streamId and data.size.

Passing streamId as seqNumber looks semantically odd, but that is what the model expects now, so I keep the mapping as it is and don't reinterpret it. I need to check what type frameIndex has, so the value isn't silently widened or changes sign. Other callers of these constructors probably need the same update. A test should parse a known audio packet and a known video packet, and confirm that frame index, codec, seqNumber and dataSize still carry the same values.